The heart-measure screen's dialog visibility is driven by ViewModel flags whose names describe something else entirely. `isSensorReady` opens the sex dialog, `isDetecting` opens the age dialog, and `hasError` opens the tutorial. Readers are misled about what the UI does. The flags should be named for the dialogs they control, with no change in behaviour.

In HeartMeasureViewModel, three boolean `mutableStateOf` flags are misnamed. `isSensorReady` shows ChooseSexDialog, `isDetecting` shows ChooseAgeDialog, and `hasError` shows MeasureTutorialDialog. AllDialog drives the sex→age chain through them and then calls saveHeartRecord. The State0 and TitleBar click handlers set `hasError` to open the tutorial. The ShowErrorAction KDoc even claims `hasError` "marks the measurement as failed", which is wrong, and the ShowErrorTitleAction KDoc says it has the same effect. Someone could plausibly wire real sensor or error state into these flags and pop dialogs by accident.

I'm renaming them to `showSexDialog`, `showAgeDialog` and `showTutorialDialog` rather than adding new flags next to the old ones. Keeping both sets would leave the misleading names in place. Every reader and writer has to switch: AllDialog, State0, TitleBar and both action classes. I'll also fix those two KDocs, while the class names themselves probably still merit a look. A test should check that the dialog sequence is unchanged. An unsaved sex opens the sex dialog, which then leads to the age dialog. An unsaved age alone opens only the age dialog. The tutorial link opens the tutorial and dismissing it clears the flag.